Text insertion and removal with a FROM_RIGHT direction currently works as if counting from the left, so affixes land at, or are removed from, the wrong place. Positions for FROM_RIGHT should count from the end of the text, so that right-anchored transformations do what their name promises.

Right now, `encode` and `decode` in `TextInsertion` call `insertAt` and `removeAt` with `location.position` for both directions. The only difference for FROM_RIGHT is that the text, the affix and the result are trimmed. So for FROM_RIGHT the position is still an offset from the start of the string, and the direction only changes how whitespace is handled. The position should be measured from the end instead.

Rather than adding mirrored right-anchored versions of `insertAt`/`removeAt`, I'll reverse the trimmed text and the trimmed affix, run the existing left-based helper, then reverse the result and trim it. Reversing the affix as well means it comes out in its normal order after the final reversal. Trimming before and after stays as it is now. A null result from the helpers still passes through because of the safe calls. Tests should check FROM_RIGHT at position 0 (a plain suffix) and at a position inside the text, check that decode is the inverse of encode for those cases, and check a multi-character affix to confirm it keeps its order.